The exercise screen's response handler is out of step with the rest of the project. It calls an HTML-unescape helper from an internal codec package instead of the Apache Commons Lang one. It also writes the "expcontent" text into a fragment field under a name that no longer matches. The handler should compile and fill the fragment correctly again.

Today ZtlxResponseHandler decodes the UTF-8 body and unescapes HTML through lib.codec.text.html.StringEscapeUtils. It then turns br tags into newlines and checks for the login-failure text. After that it copies elements like "prodone", "iduserpaper", "note" and "expcontent" into fields on the fragment. The sibling handlers already call StringEscapeUtils.unescapeHtml from commons-lang. So I'll point this one at org.apache.commons.lang.StringEscapeUtils by its fully qualified name. That way I don't have to touch the imports or risk a clash with another StringEscapeUtils. The "expcontent" value currently goes into fragment.unusedText. The fragment is probably being renamed along with its peer activities, so the target becomes fragment.questionType.

The rest of the handler stays as it is: the other element mappings, the session-id handling and the toast. I still need to check that the fragment really declares questionType and no longer has unusedText. I also need to confirm commons-lang is on the classpath. A test should feed a response that contains HTML entities, br tags and an expcontent element. It should then check that the unescaped text lands in the right fragment fields, and that the "登录失败" branch still shows the "用户名或密码错误!" toast.